Tests across the Robolectric suite read visible text through per-package `Screens` helpers (`shows`, `shown`, `texts`, `tap`, `expect`). Each helper does this in its own way, so the same check can act differently depending on the package. Give the suite one common way to read and tap on-screen text, and move the deep-link news-tab test onto it.

Today `pushLinkOpensTheNewsTabAfterLogin` waits for `MessagesFragment` to be current and for `Screens.shows(main, "Browse safely")` to be true. The same idea is spelled as `shows`, `shown` or `texts` in other tests, each tied to a different package's `Screens`. Which views each one walks is probably not the same, and it still needs a look. I am moving text checks into a single `com.talrimex.self_service.Seen` object with `all(...)` and `tap(...)`. Then a condition reads as `"Browse safely" in Seen.all(main)`, and every test uses one definition of "on screen".

In this test only the text check changes. The `Screens.current(main) is MessagesFragment` part stays as it is, and it still runs inside `Drive.until`. `Seen` has to take the activity, and also a view, since the messages test taps "Read more" through `main.window.decorView`. The test should still show that the push link lands on the news tab with the news banner visible after login.